On the news detail screen, a failed "like" request (whether the server rejects it or the network call errors) leaves the praise button showing the new checked state, so the UI misrepresents the article's like status. Separately, sharing to WeChat fails silently when its preparation step errors; users should see a failure message.

The praise callback only acts when the response reports success, where it notifies mListener with mIsPraiseChecked. When the response is not successful, nothing happens, and onError only shows the string_use_failure toast. Because binding.btnPraiseArticle has already toggled by the time the request returns, both paths leave the button out of sync with the server. I'll revert the button with setChecked(!mIsPraiseChecked) in the non-success branch and in onError. Reverting in place is simpler than re-fetching the article's like state. I still need to check that mIsPraiseChecked is set from the button before the request is sent, and that setChecked does not fire a checked-change listener that sends the request again.

The share flow subscribes with only an onNext Consumer that builds the request and calls sendReq on the WeChat API. A failure in the upstream chain, probably while loading the thumbnail, therefore has no handler and goes unreported. I'll add an error Consumer that shows the same failure toast. A test should cover both praise failure paths reverting the button, and the share error path showing the toast instead of being swallowed.